The check-in and login screens, settings and coroutine classes refer to Kotlin runtime types through unclear short names such as D3.Unit, H3.Continuation and Q3.Function2. They should use the standard Kotlin library names, so the code reads plainly and builds against the real runtime.

SelectAssetCoroutine extends J3.j_2 and implements a Function2 imported from Q3. Its r(obj) first calls D3.a_2.e(obj), then reads viewModel.uiStateFlow and updates it using mask 482. I read D3.a_2.e as the result check at the start of a suspend step, so I am replacing it with kotlin.ResultKt.throwOnFailure. Unit moves to kotlin.Unit, Continuation to kotlin.coroutines.Continuation, and Function2 to kotlin.jvm.functions.Function2. J3.j_2 and b4.y_2 have no clear standard counterpart, so I leave them alone. Keeping the short names as aliases would hide the dependency on the runtime, which is why I don't do that.

The same renaming has to go across the other files. D3.y_2.a becomes Unit.INSTANCE, R3.Intrinsics and R3.i_2.f become kotlin.jvm.internal.Intrinsics (checkNotNullParameter), and H3.d_2 becomes Continuation. I still need to confirm that D3.a_2.e only rethrows a failure result and leaves a success value alone. The build should succeed with these names. A test should check that r on a normal result still updates the state, and that a failure result throws.